The type that holds a full git ref name, such as a branch under refs/heads/, a remote or a tag, is currently called RunOption. That name hides what the value is and misleads anyone reading the run, session and branch code. Rename the type so that it plainly names a ref. Callers, stored sessions and behaviour must stay exactly as they are.

Right now the run record stores its branch as a RunOption, and getRunOption hands it back. In practice the class only wraps a string such as "refs/heads/…". It has `of`, which adds the heads prefix, `parse`, which takes a full name, and equality based on that name. So the class is a ref name, and "option" tells a reader nothing. My plan is to rename the class to RefName and keep every member unchanged. Keeping the members means the stored JSON, which goes through `parse`, and equality both behave the same as before.

The rename touches many files. Here it is the record component, the `create` parameter and the return type of `getRunOption`. The other users are the session store, the session and run records, Ref, BranchIndex, AgentBranches, AgentLauncher and AgentPanel. I am deliberately leaving the field and accessor names such as `runOption` and `getRunOption` as they are, to keep this step a pure type rename; renaming them can come later. A test should check that a saved session still loads and that branch lookup by that name still resolves.